In the compress and decompress helpers of the Deflaters class, the local variables are named in the plural ("deflaters", "inflaters") even though each holds a single Deflater or Inflater. The names echo the class name and read as if they were collections, which makes the loops harder to follow. Please give them singular names that match their type, and leave behaviour, the compression level and the error handling exactly as they are.

Right now compress builds a single Deflater at BEST_COMPRESSION and stores it in a local called deflaters. It sets the input, calls finish() before the loop, and drains output in 1024-byte chunks until finished() is true. decompress stores a single Inflater in a local called inflaters. It loops until finished() and throws a DataFormatException when inflate returns 0 while the inflater is not finished and needs input or a dictionary. The plural names seem to mirror the class name Deflaters. They wrongly suggest a collection, so readers have to pause on lines like inflaters.needsInput().

The fix is a pure local rename to deflater and inflater, applied to every use inside the two methods: setInput, finish, finished, deflate, inflate, needsInput and needsDictionary. Renaming the class itself would ripple out to callers, and the task doesn't ask for that, so I'm leaving Deflaters alone. Both variables are method-local, so nothing outside these methods can depend on them and no other file needs edits. I'm keeping the comments, since they talk about finish(), finished() and inflate rather than the variable names. Existing tests should pass unchanged. At most, a round-trip check that decompress(compress(x)) returns x, plus one that truncated input still raises DataFormatException, confirms nothing changed.